The options-menu handler in VechanyadiActivity uses local variable names that do not say what they hold. The Intent that opens the store page for rating is called goaffilte, and the share text is built in a String called sAux. Anyone reading the rate and share branches has to work out what each one is for. Please rename these locals to names that describe their purpose, such as the market intent and the share message. Behaviour must not change: the same intents, flags, fallbacks and share text as today.

In the R.id.rate branch, the code builds a market: Uri from getPackageName() and wraps it in an ACTION_VIEW Intent called goaffilte. It adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK to that intent and starts it. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. The share branch builds an ACTION_SEND text/plain intent and sets the subject to app_name. It fills a String sAux with share_text, a newline, share_link and another newline, then opens a chooser. Both names are unclear and give no hint of what the value is. The code works; the only need is readability.

I am renaming goaffilte to goToMarket and sAux to shareMessage at every use. Both are locals inside their switch cases, so nothing outside the method can depend on them. Other activities in the project are getting the same kind of renames at the same time. The detail activity gets totalItemCount and previousTotalItemCount for its paging counters, and the fullscreen activity gets photoDialog for its image dialog. So this is one naming cleanup across the project, not a change in logic. I am keeping the string concatenation as it is and not rewriting it with a builder, so the text stays exactly the same.

I also keep the existing comments word for word; they describe behaviour and do not depend on the old names. I will check that no other use of the old names is left in the method, or the build will break. No new test is needed. A check of the rate and share actions would pin down the same intent action, flags, fallback URL and EXTRA_TEXT contents as before.